BoardContentLambda2 still refers to Compose and Kotlin types by short, unclear names: the modifier is typed as o2.r_2 and Unit is returned as jb.z_2.a. That makes the code hard to read and out of step with files that already use the real names. It should use the standard Compose and Kotlin types, with no change in behaviour.

At the moment, the constructor that sets kind 2 takes its modifier as o2.r_2. The default branch of invoke casts data back to o2.r_2 before it calls BoardComponents.drawTerminalOption, and the method returns jb.z_2.a. From how they are used, these are the Compose Modifier and Kotlin's Unit singleton. Related files such as WatchCollector and SwitchableLabelContent are already moving to kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces. So I am switching the parameter and the cast to androidx.compose.ui.Modifier and returning kotlin.Unit.INSTANCE.

The cast and the constructor parameter have to change together. Otherwise kind 2 would store one type and read back another. I am leaving wb.e_2, wb.a_2 and c2.c0_2.D alone for now because I have not checked what they map to. The drawTerminalOption signature probably needs to accept Modifier as well, and I still need to look at it. There is nothing new for a test to pin down beyond confirming that a kind-2 instance invokes drawTerminalOption with the same arguments and returns Unit.